The background bubbles and fish use misleading names. Bubble's `active` and Fish's `flipped` both really mean "drawn in front of the board, not behind it." Stage calls its slot arrays `enemies` and `obstacles`, though neither affects play. The names should say what these things are, so the layering code reads correctly.

Right now each Bubble sets `active` to true when `randomBelow1000(1000)` is above 500, and each Fish does the same with `flipped`. Neither flag does anything else. GameScene's `drawStageControl` draws the ones with the flag false, over the background. Stage's `paintEffects` and `paintOverlay` draw the ones with the flag true, probably later and on top of the board. So both booleans mean the same thing: the creature's layer. One shared name, `inFront`, fits better than keeping two names that suggest activity or mirroring.

The arrays become `fishes` and `bubbles`, and every use has to follow. That covers the draw loops, the spawn and update loops in GameScene, `release()`, and the class comment. LevelTest looks the fields up by name through `Phone.get`, so its strings must change too. Otherwise it fails at runtime rather than at compile time. Spawning, movement and the roughly even split between layers stay as they are. The existing test, which checks that a bubble rises and a fish moves, should keep passing.